In the toggle screen element, two comments about when the ticker starts call the "selected" value an "update mode". The code compares it against the animation directive. The comments should use that term so readers are not misled when comparing the two ticker-start checks.

The ticker-start logic appears twice. The first check sits in the path the comment contrasts with handleKey. It starts a ticker only if none exists yet and there are at least two label rows or alternatives. It then tests animationDirective for values such as "always". The second check, near where hasAlternatives is recomputed from values[selectedIndex], also lets "selected" start a ticker. Both comments describe "selected" as an "update mode". The variable being tested is animationDirective, so the wording points readers toward a concept that these checks do not use.

The fix is comment-only. Renaming the variable to match the comments would be the wrong direction, because the directive name is what the code actually tests. I'll reword both comments to "animation directive" and leave the conditions untouched, including the asymmetry where only the second check accepts "selected". Nothing behavioural changes, so no test is needed.